Paging through vehicle models on the model screen is broken. Scrolling to the bottom to load more requests the same page every time, so nothing new appears, and the load-more spinner never stops on either the main list or the search results list. Even the first batch of models may not show until something else redraws the list. Leaving search with Back also decides whether to show the "empty" hint from the search results rather than the main list. The main list should show each newly loaded page at once, the spinner should always finish, and the empty hint should match what is visible.

Right now the initial request fetches `presenter.page` and appends `body.modelList` to `listAdapter.models`, but it never notifies the adapter, so the RecyclerView may not redraw. `loadModels` sends the same `presenter.page` again and never advances it, as its own comment admits. So every load-more returns a duplicate page, and the result is appended without a notify. Neither the success nor the error path calls `finishLoadMore` on `refreshLayout` or `searchResultRefreshLayout`, so the footer spinner stays up. Separately, `onBackPressed` brings `refreshLayout` back into view but bases `tvEmpty` on `adapter.models`, which the doc comment describes as the search adapter. The hint should follow `listAdapter.models`, the list that is actually shown.

For paging, I will request `presenter.page + 1` and increment `presenter.page` only inside the success callback. If I advanced the page before the request, a failed call would skip a page for good. This way a retry asks for the same next page again. After appending, I will call `notifyDataSetChanged` in both the initial load and `loadModels`. I will call `finishLoadMore` on both refresh layouts in both callbacks. Either layout might have started the load, and finishing one that is not loading should be harmless, though I still need to confirm that for this refresh library. I also need to check where load-more is wired to `loadModels` and what `presenter.page` starts at, which is probably the page the initial load fetched.

A test should check several things. Successive load-mores request increasing page numbers. A failed request leaves the page unchanged and ends the spinner. New items appear without any other trigger. After Back from search, `tvEmpty` follows the main list's contents.